The shared string helper class only covers the models' toString() and the JSON adapters, so other code that builds messages or texts still repeats the same append chains inline. It should also offer helpers for appending several parts in a row, appending two texts and returning the result, and joining two strings, so that every toString() and message builder can use it.

StringBuilders is a small final utility class with a private constructor. Today it has helpers such as finish, which appends a value and an end and returns the text, plus JSON-writing helpers built on Moshi's JsonWriter. Callers outside the models and adapters that want to append a variable number of pieces, or finish a builder with two pieces, have nothing to call and write the chain out themselves. I am adding three static helpers that match that style: appendAll takes varargs and appends each part in order, appendAndBuild appends two strings and returns toString(), and concat joins two strings. The class comment also needs to say the helpers now serve messages as well.

appendAll does no null check, so a null part is appended as "null", the same as StringBuilder.append, and passing no parts leaves the builder unchanged. A test should check the order of the parts, that appendAndBuild returns the builder's whole text including what was already in it, and what concat gives for empty strings.